Several Compose screens, including CheckMarkBasicTextField, call opaque helpers such as `c()` and `a()` imported from `androidx.credentials` packages to clip corners and read spacing. Nobody can tell what these do. Replace them with readable, theme-based calls that keep the same appearance.

Right now CheckMarkBasicTextField builds its background modifier by chaining `.c()`, an extension imported from `androidx.credentials`. It also sets `edit` from a bare `a()` imported from `androidx.credentials.provider`. Neither name says what it does. They sit in a package with nothing to do with UI, which makes the component hard to read or change. The same helpers show up in many other screens, so I want one named clipping extension, `roundedClip()` from `app.ui.compose3`, and the theme spacing token `FMXTheme.dimensions.spacing.medium` in place of `a()`. I also want to drop the two credentials imports.

I am choosing the extension-call form and not wrapping a modifier in a function call. That keeps the chain order readable: clip first, then the focus border, the optional `borderColor` background and `backgroundColor`. Order matters here, because the clip has to come before the backgrounds. I am assuming `roundedClip()` and `spacing.medium` give the same visual result as the old helpers. That still needs a check, ideally with a screenshot test of the focused and unfocused states.